When a buyer rates a seller and picks anything other than the top answers, the rating that reaches the server does not match what they chose. The review screen shows their answers correctly, for example "No" for delivery and "Bad" overall. But the posted rating always goes up as good overall, with yes for on-time delivery, accurate listing and trading again. Bad and average ratings are therefore silently stored as good, and sellers' trade records are wrong. The stored rating and its four answers should match the radio choices the buyer made.

Right now the review step reads each radio group: delivery, listing, trade and overall. From these it builds the display strings deliveryString, listingString, tradeString and overallString, such as "Yes", "No", "Not too bad", "Good", "Bad" and "Average". The post request is built separately. It sends DeliverOnTime, ListingAccuracy, TradeWithHimAgain and the rating from the fields selectedDeliverOnTime, selectedListingAccuracy, selectedTradeAgain and selectedRating. The existing comment says plainly that these start as G/Y/Y/Y and are not read from the radio groups. Nothing ever changes them, so every post carries the defaults no matter what the user picked.

The simplest fix is to set those four code fields in the same branches that already set the display strings. That way the screen and the request come from the same decision and cannot drift apart. I could instead re-read the radio groups when building the post request, but that would repeat the branching in a second place. Setting the codes in the review step also means a post always follows a review, which is the flow the screen enforces.

The mapping is Y, N and O for the three yes/no/"not too bad" questions. For the overall rating it is G for good, B for bad and N for average. The fallback else branch covers the middle option in each group, so it gets O or N. That matches how the display strings already treat it. The comment at the request has to change to say the codes now follow the radio choices. If some path reaches the post without opening the review step, it would still send the defaults. That probably can't happen, but I should check it.

A test should go through a real order, choose delivery No, listing average, trade No and overall No, then review and post. It should check that the review screen shows "No" and "Bad". Then it should query the server: the seller's bad-ratings list should hold an entry whose rating code is "B", and the trade record's DeliverOnTimeN count should be 1. That proves the codes reached the server and were not just displayed.